The traveler edit screen calls things through short, unclear names: the user account repository is fetched with an opaque helper, the action bar title is set with a one-letter method, and the time classes come from an unusual j$ package. Nobody can tell what this code does without digging. I want it to use the ordinary, readable names of the dependency-injection, action bar and java.time APIs, with the screen behaving exactly as before, so it can be maintained.

Right now the activity fills its accountPreferencesStorage field with k.b.f.a.a(UserAccountRepository.class), imports Instant, LocalDate and DateTimeFormatter from j$.time, and in the CREATE and EDIT branches of the activityMode switch sets the toolbar title with getSupportActionBar().C(...), passing a string resource. None of these names say what they do. Sibling activities and a view model use the same patterns, so I am cleaning them the same way in each: KoinJavaComponent.get(...) for the injected lookup, setTitle(...) on the action bar, and java.time imports. I map C to setTitle with the resource-ID overload, because R.string values are what get passed here. The one-letter names might look like thin wrappers I could keep, but they only obscure the real calls.

Behaviour must not change. The repository must still resolve from the same Koin graph at field initialisation. The two titles must still depend on the mode. The comment about prefilling only on first launch covers logic I am leaving alone. Switching to java.time probably depends on the project's minimum SDK or desugaring setup still supporting those classes, so I need to check that. A test should open the activity in CREATE and EDIT modes and assert the matching title. It should also confirm the repository field is non-null and that date handling still formats as before.